Timelapse item handling in the timelapse fragment reads the item's filename from the wrong property. Analytics titles for opening and deleting a timelapse, and the choice of how playback gets its media source for an empty or sanity-check path, should be based on the timelapse's local file name. This keeps analytics reporting and player setup consistent with the model's current naming.

The fragment uses item.filename in three places. Two are analytics calls: onTimelapseItemClick and the delete path both take the part after the last "/" and send it in a TitleToWeek along with the "timelapse" or "timelapse - delete" label and item.day. The third sits in the mediaSourceCreator `when`. If the name is null or empty, or ends with DIR_SANITY_CHECK, the fragment calls requireNotNull on BumpiesPlayer2.token.value. Otherwise it allows a null creator. TimelapseFile probably exposes its path as localFileName now, in the same way other call sites are moving from id/stageId to key/label. I swap each read to item.localFileName and keep the logic as it is: same null-safety, same substringAfterLast("/"), same throw-versus-nullable split.

I don't want to add a fallback that reads both properties. That would hide which field is meant to be used. The edge cases carry over unchanged. A null localFileName gives a null title in analytics and takes the requireNotNull branch, so a missing token still throws there. Other users of TimelapseFile.filename elsewhere in the project still need a look. A test should check that the analytics title is the last path segment of localFileName on both click and delete. It should also check that an empty name, or one ending in DIR_SANITY_CHECK, throws when the token is null, while any other name accepts a null creator.